The web-view screen fetches its application context through an opaquely named Umeng helper, `com.umeng.socialize.utils.b_2.a()`. It does this in three places: the invalid-link toast, the media-scanner broadcast after an image is saved, and cookie sync setup. The name says nothing about what the call does, and it breaks whenever the SDK's public API is used. These calls should use the SDK's readable context accessor, matching the other activities.

In this activity, three spots reach for an application context through `com.umeng.socialize.utils.b_2.a()`. The first is the `ToastUtils.showToast` call when the URL is empty. The second is the `sendBroadcast` of `ACTION_MEDIA_SCANNER_SCAN_FILE` after a picture is written. The third is `CookieSyncManager.createInstance` before the cookies are set. The name `b_2.a()` is unclear and tells a reader nothing. The same pattern is being cleaned up in `MemberDetailsActivity2`, `ResourceWebViewActivity` and `WordFileDisplay`, where `ContextUtil.getContext()` replaces it. Other opaque calls there are being swapped for their named forms too: `UMWeb`, `Observable.timer`, `FileDownloader.getImpl()`. I'll make the same substitution here so the screen compiles against the same SDK surface as the rest.

In this file the calls are fully qualified rather than imported. I'll keep that style and only swap the class and method, which leaves no import to touch. The behaviour should be identical, since both return the application context the SDK holds. A quick check should confirm three things: the invalid-link toast still appears, a saved image still shows up in the gallery, and cookies are still applied to the web view. Other files not yet looked at may still reference `b_2`, and they need a search.